Callers of JsonConverter's parsing helpers still cast every result to the class they already pass in. Examples are Layer's setters for WMTS option, projection, bounds and style, plus the same pattern in many other classes. These casts are noise. They hide the intent, and they repeat the type in two places that can drift apart. The calls should read cleanly, with the type given once, and the compiler should check that it matches.

Today Layer's setWMTSOptionString, setPrjCoordSysString, setBoundsString and setStyleString each call JsonConverter.parseJson(str, X.class) and cast the result to X. The comment above the first one says the cast assumes parseJson returns an instance of the requested class. The cast exists only because the helper's return type does not carry the class argument's type. The real fix is for parseJson, the instance method to, and UrlTool's parseParamValue to be generic in the requested type. That work probably happens in those files and still needs a check. Once it is done, each call site can drop its cast and let the compiler check the assignment.

I'm removing the casts and not keeping them as harmless. Leaving them means a mismatch between the class literal and the target field still compiles and fails at runtime. Without them, that mismatch becomes a compile error. Behaviour stays the same: each setter still parses only when StringUtils.isNotEmpty holds, and a JSONException still propagates. Once the casts go, the comment about the assumption is stale and should be revisited. I'm applying the same cleanup across the other callers, including enum targets and array class literals. I'm also removing the redundant String casts on a Map<String, String>. A simple test should pin down that each Layer setter still fills its field from valid JSON and leaves the field untouched for empty input.